Several field and method names on Sprite and its subclasses say something other than what the code uses them for, and that makes the Turret code misleading. The field that Turret reads from the stream and passes to drawFrame, getSpawnAngle and setObjectState is called stuckTicks, though it is really a sprite id. The offset that turrets add to their owner's layer is called cell, though it is a draw depth. The per-tick update hook is called onSpawn. Rename these across Turret and the other classes that share them, so that anyone reading the turret setup, draw and update code sees what each value actually is. Behaviour must not change.

Right now Turret's read routine reads a short into stuckTicks and then uses it in ways that have nothing to do with ticks. It feeds Sprite.getSpawnAngle, it goes to GameUtil.setObjectState, it is the sprite argument to every GameUtil.drawFrame call, and it indexes GameUtil.data in blocks of 15 to get the frame count that wraps the animation. That is a sprite id. MapObject backs this up, since it fills the same field from getActorField(index, 0) and indexes the width and height entries of the same 15-entry block with it. So the name is simply wrong, and spriteId fits every use.

cell has the same problem. Turret stores -1 or 1 depending on a flag byte, linkChildren adds the owner level's value to it, and reset subtracts that value again. It is also what gets passed to Actor.spawn for the smoke effects. Actor.spawn's parameter list is being reworked alongside this so that the slot is named depth, and Enemy2 passes depth - 1 for damage particles that draw behind it. It is a layering depth, not a grid cell, so the field becomes depth on Sprite, and the comments in read, linkChildren and reset should talk about depth.

onSpawn is the per-tick update. Turret's tick dispatches to it for types 2, 4 and 5. MapObject's tick just calls it, and its own comment calls it "Updates the actor." Renaming it to update on the base class and all overrides keeps dispatch intact, as long as every subclass is renamed in the same pass. Otherwise an override would silently turn into a separate method and never run. I need to check Sprite and every subclass, Enemy2 and MapObject included, and follow any comments that mention the old name, such as the actorAnimData note in MapObject.

Other misnamed members show up in the same classes: lifeTicks becomes speed, drawRandom becomes burn, onFinish becomes attack, and some Actor spawn parameters and fields are renamed. For Turret itself, though, only spriteId, depth and update matter. I will leave the odd "* 100 / 100" tile reads and the "<< 0" frame shifts alone. They look redundant, but touching them is outside a pure rename.

I am doing this by renaming the existing members, not by adding accessor aliases or a separate spriteId field next to stuckTicks. An alias would keep the wrong name alive, and two fields could drift apart. Since the same Sprite field is shared by MapObject, Enemy2 and probably others, the rename has to go through the base class and every user at once, or the build will fail. That is actually a useful check, because any use I miss will fail to compile.

There is no logic change to test, so the goal is behavioural equivalence. A useful test loads a turret from a known byte stream and checks that spriteId holds the short and depth holds -1 or 1 according to the flag. It should then check that after linkChildren depth equals that offset plus the owner's depth, and that reset brings it back. It should also check that ticking a type 2, 4 or 5 turret still runs the update path, including the frame wrap against the sprite's frame count. The same setup and draw calls for MapObject should give the same widths, heights and frames as before.